The base filter class g_2 wraps GPUImageFilter under extra short aliases. n() only calls ifNeedInit(), y() only calls runPendingOnDrawTasks(), d() only calls destroy(), and i() only returns getProgram(). Anyone reading a filter call site has to look up what each letter means. The filter group and every other caller should use the library's own descriptive method names, and the redundant aliases should go.

In b_2, the group filter, e0() and q() destroy child filters through d(). s() and the path in e0() taken when z is set initialise children through n(). a() flushes queued uniform uploads with y() before checking z and the framebuffer count. Each of these is a one-line forwarder in g_2 to a GPUImageFilter method that g_2 already inherits. I could document the short names better, but that keeps two names for one thing. Calling the inherited methods directly is clearer, and it lets me delete n(), y(), d() and i() from g_2 outright.

Deleting them breaks every caller, so the rest has to change too. That means RenderFilterGroup, CameraGLSurfaceView, FocusBlurGLSurfaceView (i() becomes getProgram()), the e_2 preset cases, and the g_2 lifecycle javadoc. Behaviour should not change, because each alias only forwarded to its target. The existing FilterGroupTest and PresetFactoryTest should keep passing once they call ifNeedInit(). They pin down that chained group output and the draw-nothing-without-size case stay the same.